The vertical profile panel's code has no explanation of how it behaves. It lists the profile files, selects the configured one, and writes the user's choice back into the run configuration. Someone maintaining it cannot tell, without tracing through it, why the first automatic selection does not overwrite run_config or what happens when the configured file name is not in the list. The item listener also keeps the selected item in a loosely typed temporary that is cast back before use, which is needlessly awkward. The panel's behaviour should be documented where it lives, in line with the other panels, and the listener should read plainly.

Right now f$0 builds the module: imports, then VerticalPanel as a swing.JPanel subclass. init_gui$3 fills the file combo box and attaches the listener only after that. update_run_configure$4 selects the configured file. click_vpro$5 checks whether getStateChange equals ItemEvent.SELECTED and, if so, stores getSelectedItem into run_config.vertical_prof_file. None of this is written down. The ordering in init_gui matters, because the listener is attached after filling, so the combo box's automatic first selection never writes run_config. I want that recorded next to the code. I also want to note that a name missing from the list leaves the current selection unchanged, and that the stored value is the bare file name. My understanding is that vertical_allocation opens ge_data/<name>, but I should confirm that in its code before I put it into a comment.

In click_vpro$5 the selected item sits in a separate `Object other` that starts as null, is cast to PyObject for the __setattr__ call, and is then cleared. The method already holds a PyObject local, `value`, which is no longer needed once the SELECTED comparison has produced `result`. Reusing `value` removes the extra variable and the cast. Behaviour does not change: the same item is fetched, the same attribute is written, and the reference is dropped afterwards.

The same kind of comments are going into the emission, run and about panels, and I want this one to follow their wording, including the "Module body: …" line on f$0. A useful test fills the combo box, checks that run_config.vertical_prof_file is still untouched, and then fires a SELECTED item event to confirm the bare name is stored. A second test calls update_run_configure with an unknown name and checks that the selection stays where it was. A DESELECTED event should leave the configuration alone.